Several screen tests repeat the same steps. They answer the "remove from favorites?" dialog by pressing Yes and then idling the main looper, and some also lay out a list so they can fetch a row. Each test file keeps its own copy of these steps. The wanted outcome is one shared way to do this that every screen test uses, so the steps cannot drift between files and each test reads as what it checks.

In DetailActivityTest, the heart test clicks the heart and then confirms the dialog inline. It casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the BUTTON_POSITIVE button and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). After that it asserts the blank heart drawable and an empty favorites store. SearchActivityTest and FavoriteActivityTest probably each have their own private confirm() and row(...) helpers doing the same thing. That is three copies of dialog handling, and the row layout code may differ between files. I'll put both into a final utility class in the test sources, com.brarotra.mm.Screen. It will have static confirm() and row(list, position) methods. row measures and lays the list out at a fixed phone size and throws an AssertionError if there is no holder at the position, so a missing row fails clearly and not with a null pointer.

I'll call Screen.row(list, n) and leave out a base test class. The three test classes only share these two steps, and static calls are enough without tying their setups together. In this file, swapping in Screen.confirm() makes the DialogInterface, AlertDialog and ShadowDialog imports unused, so I'll drop them. Looper is probably still used elsewhere. The assertions stay exactly the same. Confirming still has to idle the looper before checking the drawable and the stored favorites, so the tests should pass unchanged.